The add/edit member fragment is hard to read and maintain because it is written against odd local wrapper types rather than the standard AndroidX and Kotlin types. The navigation arguments live in something called `PickerState`, the view-model and owner lazies use unclear local classes, and both alert dialogs are built by writing directly into the builder's internal `params` object. The goal is for the fragment to use the same standard types and public builder calls as the sibling lottery, history and member-more screens, without changing behaviour. That means the same dialogs, the same full-fund guard, and the same loading-then-launch save flow.

Right now the constructor wires up two view models and the navigation args through several wrappers. `OwnerLazy` holds the lazily resolved owner, `ClassReference` holds the class tokens, a local `viewmodels.Lazy` is the view-model lazy, and `PickerState` holds the `AddEditMemberFragmentArgs`. The contact-pick launcher is typed by an `activityresult.ActivityResultLauncher`. None of these names says what the thing is. `PickerState` is the worst case, because it has nothing to do with a picker and just delays reading the fragment's nav arguments. The sibling screens (lottery, history, member-more) are moving to `kotlin.Lazy`, `KClass`, `ViewModelLazy`, `NavArgsLazy` and `kotlin.jvm.internal.Reflection`, and this fragment should match them.

The plan for the constructor is simple. The owner lazy becomes a plain `Lazy`, and the class tokens become `KClass` from `Reflection.getOrCreateKotlinClass`. Both view models are built as `ViewModelLazy` with the same store, factory and extras producers in the same argument order. The args become a `NavArgsLazy` over the same `FragmentAccessor(this, 16)`. The `memberViewModel` and `settingsViewModel` fields can stay declared as `kotlin.Lazy`, since `getValue()` is all the rest of the class needs. The `args` field, though, takes the concrete `NavArgsLazy` type. I keep the producer objects and their numeric tags as they are. Renaming them is a separate job, and changing their indices would change which accessor runs.

For the dialogs, casting `alertDialogBuilder.params` to `AlertParams` and setting `title`, `message` and `cancelable` by hand depends on the builder's internals. I'll use `setTitle`, `setMessage` and `setCancelable(false)` instead, which should give the same dialog. Two edge cases matter here. The first is the full-fund guard, which fires only when `fund.getSize() >= fund.getMaxSize()` and `member` is null, meaning editing is still allowed on a full fund. The second is that the confirm dialog in `showConfirmDialog` must stay non-cancelable. For the full-fund dialog's negative button, I'll use `app.ui.util.SingleChoiceMode(5)`, the listener class the member-more and history screens already import, in place of `SimpleDialogListener(5)`. I still need to check that the tag 5 does the same dismiss-only thing in that class.

The save path currently passes `new UpdateMemberCoroutine(viewModel, memId, phone, name, null)` and `new AddMemberCoroutine(viewModel, fund, phone, name, null)` straight to `CoroutineBuilders.launch`, with a trailing null standing in for the continuation. I'd rather hand `launch` an explicit `Function2` lambda. The lambda builds the coroutine object with just its four real arguments and calls `invoke` with the continuation it receives, which makes the suspend-block contract visible at the call site. It also means both coroutine classes probably need their constructors to drop the continuation parameter and expose an `invoke(Continuation)`. I need to change those classes alongside this fragment. The order must not move: `updateState` / `insertState` gets the loading `Resource` before `launch`, so observers see loading before any result.

The imports follow from the above. `AlertParams` and the old reflection and lazy imports go away. `Continuation`, `Function2`, `KClass`, `ViewModelLazy`, `NavArgsLazy` and the AndroidX `ActivityResultLauncher` and `ViewBindings` come in. The registration of `pickContactLauncher` and its null-check stay the same, apart from the launcher's type.

For tests, I want to pin down the following. Opening the fragment with a full fund and no member shows the limit dialog with the expected title and message strings, while opening it with a member goes straight to editing. The confirm dialog cannot be dismissed by tapping outside or pressing back. Saving an edit or a new member sets the loading state before the repository work runs, and then delivers the result. The args resolve lazily from the fragment arguments and give the same `fund` and `member` as before.